The device detail image resolver still reads portraits through the older accessors for image path, custom flag and name. The portrait model now speaks in terms of a custom portrait, a custom-only check and a portrait name. The detail screen should resolve portraits the same way the main device image resolver does, so custom-only portraits and named portraits with backgrounds render consistently.

Today the detail resolver bails out of building the portrait bitmap when getImagePath() is empty. It picks the custom drawable path when isCustom() is true, and it looks up the DevicePortraitBackgroundItem by getName(). DeviceImageResolver is moving to isCustomOnly(), getCustomPortrait() and getPortraitName() in place of isCloud(), getCloudUrl() and getResourceName(). This resolver is the other consumer of DevicePortrait, so it should follow the same vocabulary. Otherwise the two screens may disagree about which portraits are custom.

The mapping is one to one. The emptiness guard checks getCustomPortrait(). The branch to createPortraitDrawable uses isCustomOnly(). The backgroundItems key becomes getPortraitName(). The containsKey/get ternary and the null return stay as they are. Because isCustomOnly() may not mean exactly what isCustom() meant, I still need to check whether a portrait that has both a name and a custom image now reaches the background lookup. A test should cover three cases: a custom-only portrait goes through createPortraitDrawable, a named portrait finds its background, and an empty custom portrait returns null.